In the monitor tasks screen, the history event column is labelled by comparing the event code against hardcoded one-letter strings such as "T", "W", "R" and "A". These literals appear twice in this bean: once when building the on-screen data rows and once in the Excel export. The monitor process screen has the same pattern. Readers cannot tell what each letter means. Someone changing an event code has to hunt down every copy. Any copy that is missed will quietly show an empty label. The event codes should come from one shared definition, and the labels users see should not change.

Right now MonitorTasksBean turns mt.getHtyEvent() into a readable label with a long chained ternary. It tests thirteen single-character literals: T, W, R, A, C, U, Z, E, S, I, X, Y and D. Each match maps to a key such as "lblMonProEleInstHtyEveCre", and the chain ends with an empty string. A second copy of the same chain sits in the spreadsheet export. That copy works on mon.getHtyEvent() with languageCode and writes the result into column 5 through a jxl Label. The monitor process bean contains a third copy that builds its hty string. Because of this, three places define what the history event codes mean, and not one of them names the codes.

The real problem is that the codes have no name anywhere. What "I" or "X" stands for can only be guessed from the label key next to it. If a code ever changes in the persistence layer, these chains will simply fall through to the empty string and nothing will fail. The history event belongs to ProEleInstHistoryVo, so that is where I want the codes to be defined. I will reference them as ProEleInstHistoryVo.HTY_EVENT_CREATED, HTY_EVENT_WAITING, HTY_EVENT_READY, HTY_EVENT_ACQUIRED, HTY_EVENT_COMPLETED, HTY_EVENT_UNDO, HTY_EVENT_CANCELLED, HTY_EVENT_RELEASE, HTY_EVENT_SKIPPED, HTY_EVENT_REASIGNED, HTY_EVENT_ELEVATED, HTY_EVENT_DELEGATED and HTY_EVENT_DEALLOCATE. The bean needs a new import for the VO. The file already follows this style for element status, since it compares against ProEleInstanceVo.ELE_STATUS_SKIPPED.

I looked at pulling the chain into one helper method, or building a map from code to label key. Either would remove the duplication between the on-screen rows and the export. I am not doing that here, for a narrower reason. This step only gives the codes names and keeps the existing structure exactly as it is. That keeps behaviour easy to check line by line, and it matches how the status column beside it is already written. A shared mapper could come later, once the constants exist.

The mapping itself has to stay identical, including its oddities. UNDO still maps to "lblMonProEleInstHtyEveCom", the same key COMPLETED uses, and I keep it that way. REASIGNED keeps its existing spelling in the constant name and still maps to the "Reg" label. The order of the checks does not matter because every code is distinct. I do need to confirm that each constant's value is exactly the letter it replaces. A wrong letter would not cause a compile error; it would just produce blank cells. Calling .equals on the constant keeps a null getHtyEvent() safe, just as the literals were. Unknown codes still produce "".

Beyond this bean, the monitor process bean needs the same replacement and the same import. I should also search the project for any other "T".equals(...getHtyEvent()) style comparisons, for example in the DAO layer or in code that writes history rows. If those writers keep using literals, the constants and the data could drift apart again. That still needs a look.

A test should pin each of the thirteen constants to its current letter. It should also check that the label resolution for each code returns the same key as before, with U resolving to the completed label. Finally it should confirm that an unknown code and a null event both give an empty string. Doing this for both the grid data and the Excel cell text would catch any mismatch between the two copies.